Right after signing up, the new user's first session does not behave as a signed-in one. "Write a message" on the Messages tab should list people to pick from, such as Grace Moll. The Attendees tab should list the event's attendees, such as Mira Holt. A fresh sign-up should not need a separate sign-in before people and attendees show up, and the signup flow test should confirm this.

EventUtil.isSignedIn currently requires two things: the K_IS_SIGNED_IN flag must be on, with a default of false, and an account email must be stored. The existing doc comment says the flag is set by SignInTask. A sign-up stores the email but probably never goes through that task, so the flag is never set. The user then counts as signed out in their first session, and screens that depend on isSignedIn probably hide people. The picker behind btn_new_message and the Attendees list are probably among them. Setting the flag from every sign-up path would be an option, but the set-password path has the same gap. The simpler fix is to flip the flag's default to true. Then a stored email on its own means signed in, and sign-out still turns the flag off explicitly and clears the email. I'll update the comment to match.

In the signup test, after the empty-messages assertion, I'll add steps that tap btn_new_message and launch the started SelectGroupUsersActivity, then settle the backend. The test should assert that a "Grace Moll" row exists in its recycler_view. It should then switch to the Attendees tab, take a screenshot, and assert that the current fragment's list_view contains "Mira Holt|". Each assertion's failure message should be the screen texts, so a failure is easy to read.